The BLE event handler in QualcommBLEOTAManager branches on bare integers: 5 and 7 for `msg.what`, and 0 through 4 for the upgrade sub-events in `msg.arg1`. Reading it means knowing by heart which number the GATT service sends for each event. A mismatch would route an event to the wrong branch with no compiler warning. The handler should name each event through the service's own message identifiers, with exactly the same routing as today. This matches the cleanup in the SPP and GAIA upgrade code, where magic numbers are giving way to named constants.

Today the main-looper Handler in QualcommBLEOTAManager treats `msg.what == 5` as "GATT ready" and calls `onGattReady()`. It treats `msg.what == 7` as an upgrade event and then switches on `msg.arg1`: 0 reports finished, 3 error, 1 a confirmation request, 2 a step, and 4 upload progress. The Chinese comments and log messages are the only record of what each number means. Nothing ties these literals to what GAIAGATTBLEService actually posts, so a change on the service side would silently break this handler.

I'll refer to the constants on GAIAGATTBLEService directly: MESSAGE_GATT_READY and MESSAGE_UPGRADE for the outer switch, and UPGRADE_FINISHED, UPGRADE_ERROR, UPGRADE_CONFIRMATION, UPGRADE_STEP and UPGRADE_UPLOAD_PROGRESS for the inner one. I'd rather not declare private constants in this class, because that copies the numbers a second time and can still drift from the service. Using the service's names keeps one source of truth. This is the same approach the other managers take, with UpgradeGaiaManager, UpgradeManager and UpgradeError constants, and Build.VERSION_CODES in BluetoothSPPManager. Kotlin's `when` accepts these as branch conditions whether or not they are compile-time `const val` or Java `static final` ints, so I only need to confirm they exist on GAIAGATTBLEService. I also need to confirm their values really are 5, 7 and 0–4 as mapped above, or the routing changes.

The branch bodies stay as they are. That covers the `as? Int` and `as? Double ?: 0.0` payload handling, the step-label fallback for out-of-range indexes, and the callbacks. Because the change is meant to alter no behaviour, the useful test posts each message to the handler by the named constants. It then checks the matching effect: `onGattReady()` for GATT ready, `resultCallback(true)` with progress 100 for finished, and `resultCallback(false)` with progress 0 for error. A second check should assert the constants equal the old literals, so any drift in the service fails the test.